The RecyclerView adapters carry needless verbosity. AdapterStandingsTables spells out its nested holder as AdapterStandingsTables.ViewHolder inside its own body, and other adapters build view holders through a throwaway local variable. Tidy this boilerplate so the adapters read cleanly, with no change in behavior.

In AdapterStandingsTables, onCreateViewHolder declares its return type as AdapterStandingsTables.ViewHolder and builds the holder under that full name. onBindViewHolder takes a holder of the same fully qualified type. Inside the class body the nested ViewHolder already resolves to this exact class, so the prefix adds only noise. Dropping it to plain ViewHolder leaves the signatures identical to what RecyclerView.Adapter expects. The overrides still match, and the inflate call with R.layout.view_group_standing_table is untouched.

The same cleanup fits AdapterMatchStats and AdapterMatchHighlightList. Each declares a val v: View, assigns it in every branch of a when on viewType, and then wraps it in a holder. Each branch can instead return the holder directly as a single expression, which keeps the same layouts per viewType. Other adapters probably need the same look. Nothing here changes runtime behavior, so a successful build with the lists rendering as before is enough of a check.